Once PASS confirms a FIDO login, nothing continues the sign-in from the login form, so the user stays stuck after authenticating. The login screen should go on connecting with the credentials already in the form, and expose its FIDO helper to the code that handles PASS results.

LoginFragment currently owns a lazily created fidoHelper and a companion that holds static helpers such as updateButtonState, which take the fragment as an argument. Nothing in the companion lets the result path for a PASS-confirmed FIDO login tell the form to carry on. The helper instance already has a public accessor, since Java code can call the Kotlin property's getter getFidoHelper(). I follow the existing companion pattern and add a @JvmStatic proceedLogin(h) that just calls h.viewModel.tryConnect(). It reuses whatever the form holds and does not rebuild the request. This keeps static call sites consistent with updateButtonState.

I also add getLoginManager() returning fidoHelper. Calling it forces the lazy creation, which is fine because a caller that wants it intends to use it. I include a @JvmField stateFlag set to 0 next to DEFAULT_STATE. Its purpose is unclear beyond giving callers a field to read. A test should check that proceedLogin reaches tryConnect on the fragment's viewModel, and that getLoginManager returns the same FidoHelper instance on every call. The callers that handle PASS results still need a look so they use these entry points.